Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. A reader has to remember which value means short and which means long. The toasts should use the named duration constants instead, so the intent is obvious. How long each toast shows and what it says must not change.

In the song list activity, two toasts pass the literal 1 as the duration. One fires when the media query returns a null cursor ("Something Went Wrong."). The other fires when the cursor is empty ("No Music Found on SD Card."). The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant leaves behaviour the same. Elsewhere the same pattern uses 0, which is LENGTH_SHORT. Each site gets the constant that matches its current literal, with no changes to durations. That matters most at the 0 sites, where a careless swap would quietly lengthen those toasts. One spot also passes 8 to setVisibility, which is View.GONE, and it gets the same treatment.

A comment in the download listener explains that 0 means LENGTH_SHORT. Once the constant is used the comment no longer adds anything, so it goes. I also need to search the rest of the project for any remaining makeText or setVisibility calls that still pass raw integers. No test is needed beyond checking that the build compiles, because the compiled values do not change.